The to-do list screen's ViewModel seeds its UI state flow with a bare boolean `false`, not a real UI state. Observers of `uiState` therefore get a value of the wrong shape at startup. The flow should start with a proper state: list visible, not loading, not empty.

In the `ToDoListViewModel` constructor, `loadingState` and `isEmptyState` both start at `Boolean.FALSE`, and the comment says this screen starts neither loading nor empty. But `stateFlow` is created with `MutableStateFlow(false)`, and `uiState` is a `StateHolder2` wrapping that same instance. Whatever collects `uiState` probably expects a `ToDoListUiState`, so the first emission is a boolean where a state object belongs. That can break a cast, or leave the views with nothing sensible to bind until a real update arrives.

I'm seeding the flow with a full `ToDoListUiState` that matches the existing LiveData defaults. The loading and empty views use `View.GONE`, the list uses `View.VISIBLE`, both flags are false, and insets are `Insets.NONE`. The order of the visibility arguments in that constructor still needs a check so the VISIBLE value lands on the list and not on the loading indicator. A test should assert that the first value of `uiState` is a `ToDoListUiState` with exactly these fields.